The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.e and Utils.b. Those calls don't read as the library's API, and they may not match what the Utils class actually offers. The binding code for the report dialog and the other screens should use the real, descriptive Butter Knife helper calls. Behaviour stays exactly the same.

In ReportDialogFragment_ViewBinding, mContentView and mProgressView already go through Utils.findRequiredView. The typed fields do not. mReportReasonsRadioGroup and mOtherReasonEditText use Utils.e with a source, an id, a description and a class. mOtherReasonRadioButton uses Utils.b on a view that was already looked up. Going by the argument shapes, e is the required-and-typed lookup and b is the cast of an existing view. So I am mapping e to findRequiredViewAsType and b to castView, keeping the same arguments. The other binding classes show the same pattern, and some also have Utils.d where findRequiredView belongs.

I am only renaming the calls. The ids, the description strings, the class arguments, the otherReasonView assignment and the checked-change listener all stay as they are. Other binding classes need the same sweep. In one of them, title still uses Utils.e with butterknife.R.id.title, and that needs a look. A test should inflate the report dialog and check that each field is bound with the right type. It should also check that a missing id still fails with the field description in the message.